Tapping a download link in the home screen's web view does nothing when the app lacks storage permission: the user is never asked for it, so the file silently never downloads. The app should prompt for write-storage permission in that case, so a download can succeed once the user allows it.

The home fragment hands its web view a FileDownloadListener built with two empty lambdas. The first is probably the hook the listener calls when it needs storage access it does not have, and it currently does nothing, so the download ends silently. I want that hook to ask for Manifest.permission.WRITE_EXTERNAL_STORAGE. Activity-result launchers must be registered while the fragment is being created, not inside the download callback. So I'll add a field-level launcher next to the existing camera one, using the same RequestPermissionsContract, and call launch with a one-element array from the lambda.

The result handler stays empty. The listener callback gives me nothing to retry with, so after granting, the user taps the link again. The second lambda also stays empty. On newer Android versions this permission is often refused automatically; whether the listener only asks on older releases still needs a look. A test should check that a download with the permission missing brings up the system request, and that once it is granted, tapping again downloads the file.